The push-click receiver activity logs a notification's payload through the app.util.text.builder.TextBuilder helper. That is its only use of the helper, and the dependency gets in the way of building and testing the push module on its own. The log message and the click behaviour should not change.

Today JPushClickReceiverActivity reads the payload from the intent. If the "JMessageExtra" extra is present, it becomes data. The activity then logs "msg content is " plus String.valueOf(data) at warn level, using TextBuilder.begin(...).append(...).toString(). The only thing the activity needs TextBuilder for is putting two strings together. I want the import gone so the push code pulls in nothing from that utility package. The plain JDK StringBuilder with the same prefix and append gives the same text. I am keeping String.valueOf, so a null data still logs "null" rather than failing. I am not restructuring the message because that would change more than needed.

Nothing else in the activity changes. The empty-payload branch and the reporting that follows stay the same. Other usages of TextBuilder elsewhere still need a look. A test should drive a click intent with a JMessageExtra payload and check that the activity finishes, MainActivity starts with the "data" extra, and a push_click event is uploaded.